A map source given as a WMS GetMap URL (service=WMS&request=GetMap, with a layers parameter) cannot be shown as a tiled map layer. Today such a source is treated like a plain XYZ tile template, so the server never receives proper GetMap requests and the layer cannot draw. Users should be able to add a WMS endpoint as a data source and see it drawn tile by tile. Each tile request should carry the tile's pixel size and its geographic bounding box, and keep the user's own query parameters.

Right now GeorectifiedTiledLayer picks its TileService from the source string alone. Anything containing "openstreetmap" gets an OSMTileService, and everything else becomes a TileService.XYZStyle. A WMS GetMap URL has no z/x/y placeholders, so the XYZ style has nothing to fill in. It probably fetches the same fixed URL for every tile or fails outright. The cause is that this service choice has no branch for WMS at all.

I'll add that branch between the two existing ones. It will use MapDataSource.isWMSTemplate to recognise the URL and build a TileService.WMS for it. Doing the detection through MapDataSource, not another substring check in the layer, keeps the rule for what counts as a WMS template in one place. It should also agree with how DataSource.fromSource decides to offer a tiled layer in the first place. That needs a check, because the source has to come back as a DataSource.ThatCanCreateALayer that yields a GeorectifiedTiledLayer. The OSM check stays first, so openstreetmap URLs behave as before. The persistent cache still reads service.getSource() and service.maxzoom(), so the WMS service must answer both sensibly.

The test needs a real endpoint to check against. I'll add a /wms context to the local HttpServer. It records the query string in a volatile field, because the handler runs on a server thread, and it answers with a 256×256 PNG. The test builds the source from the base URL with service=WMS&request=GetMap&layers=roads, then checks four things. The layer's service is a TileService.WMS. Fetching tile(1, 0, 1) decodes to width 256. The recorded query still contains layers=roads. The query also carries width=256&height=256 and a bbox beginning 0.0,0.0,180.0,85.05, so the tile-to-bounds math is pinned down and not only that a request was made.